The request codes in the Constant interface are written as hex literals such as 0x03E8. That makes them hard to read at a glance and hard to match against codes seen in logs or in onActivityResult handling. They should read as plain decimal numbers with the same values.

Constant holds the request codes used for scanning QR codes, the location and camera permission requests, the "don't ask again" case, picking a photo, and choosing an address. Each one is written in hex, from 0x03E8 through 0x03ED. Those are just 1000 through 1005 in decimal. Hex gives no benefit here, since none of these are bit flags or masks. Decimal makes the sequence obvious and easy to compare with a logged requestCode.

I'm only rewriting the literals as their decimal equivalents: QR_CODE becomes 1000, REQUEST_LOCATION 1001, REQUEST_CAMERA 1002, REQUEST_FINISH 1003, REQUEST_CODE_TAKE_PHOTO 1004 and REQUEST_ADDRESS 1005. The values don't change, so callers that compare against these constants behave the same and nothing else needs editing. I still need to check each value carefully: 0x03E8 is 1000, and each following hex value goes up by one. If I got one wrong, requests and results would quietly stop matching. All six values stay below 0xFFFF, so the 16-bit limit that fragment request codes probably have is still met. A simple test that asserts each constant equals its decimal value would lock this in.